The offline package service keeps its per-package download notifications in a store typed as the generic `CompleterState`. That type doesn't say what it holds or own the notification work. The service should keep its notifications in a purpose-built store that shows, updates and cancels each package's notification. This keeps the code readable and the behaviour correct, including on Android 13 and later.

Right now `OfflinePackageService` declares `store` as a `CompleterState`, creates it in its setup path, and sets `store.states` to an empty `ArrayMap`. The name says nothing about notifications. I'm replacing it with a dedicated `OfflineNotificationStore`. It keeps the same `states` map, now holding package key to notification id, plus a `notificationIds` map for last-shown progress. It also carries the logic: `showNotification` for the progress, downloading and finished states, and `removeNotification`. I prefer this to adding notification methods onto the generic state class, because that class may be used elsewhere.

In this file the change is only the import, the field type and the constructor. I'm keeping the line that sets `states` to an empty map. Before relying on the new store I still need to confirm that the service sets `context` and initialises `notificationIds`, because the store reads `context` when it posts a notification. On API 33 and later, nothing is posted without the POST_NOTIFICATIONS permission. Tests should pin down three things: each package keeps the same id across updates, state 7 shows a dismissable notification with no progress bar, and `removeNotification` cancels only ids that `showNotification` assigned.